Opening a folder whose notes include one with a colour outside the known set, or one saved without a header, breaks the grid instead of showing those notes. Every note should still appear as a tile: an unknown colour gives a plain tile with no background, and a missing header gives an empty tile.

In ImageAdapter.getView the TextView is only created inside the branch where the note's header is non-null. For a note stored with a null header, the method hands back a null view, and the grid can't cope with that. The colour lookup also starts from a null Integer and only assigns it when the colour string matches one of the known names. For something like "orange" it stays null, and it probably gets unboxed when the background is applied, which fails. My fix is to create the TextView before the header check and to start the colour index at 0, so an unmatched colour ends up as no background resource.

I could skip such notes or substitute a default colour. I'd rather not hide stored notes or invent a colour the user never chose. The null-header tile still needs a look at how its background is handled. The test creates a folder "Odd" with an "orange" note titled "Plan" and a pink note with a null header. It opens the folder and checks three things: the first tile reads "Plan" with a null background, and the second tile's text is empty.